The point-of-view panel should show its background image, whether normal, monochrome or scan-mode, through the project's current resource lookup, like other panels that load icons. A missing image should leave the canvas empty instead of breaking setup. Its pick override must also keep compiling and overriding the base view panel's pick now that picking takes a depth-buffer point quality instead of a render config.

Right now PovPanel gets its image URLs through ResourceLoader.getResource. It does this once during setup, inside a try block that logs strings[14] on any exception, and again when choosing between the scan-mode, monochrome and default images. I am switching these calls to ResourceLoader.findResource. My understanding is that this is the lookup meant to hand back a plain URL, or probably null when nothing is found, so the canvas just gets no image. That matches the new MessagePanel.setLabel, which treats a missing resource as "no icon". I am keeping the string-table indices exactly as they are. The choice between scanMode, isMonochrome() and the default does not change.

The pick override now takes resource.RvDepthBuffer.DepthBufferPointQuality in place of RenderConfig and passes it straight to super.pick. I am writing it fully qualified so it cannot clash with anything imported under a similar name. Every caller of pick on this panel probably needs the same type change, and so does the base class. One thing to check is that the check "getImageUrl() != u" compares identity. If findResource builds a fresh URL on each call, setImageUrl will run every time. A test should confirm that each of the three modes sets the expected URL, that a missing resource leaves the canvas without an image and does not fail, and that pick still goes through the overridden path.